The search fragment base class no longer builds against the shared APIs it uses. The base fragment now exposes the analytics tag as a method, and the search provider's dictionary is read through a getter. The insets listener takes every argument explicitly, and the search page data source returns display items. The search UI update event is now generic, and the sibling-focusability helpers have moved. The fragment should compile again and behave exactly as before. Java code also needs a plain static way to forward back-stack changes and search-field focus changes to a search fragment.

Right now SearchFragment overrides `analyticsTag` as a Kotlin property. It reads `searchProvider.appropriateGameDictionary` as a property and builds `InsetsPaddingListener(true, true, true)` with only three arguments. It restores focus through `ViewExtensions.setSiblingViewsFocusability(it, true)` and imports the blocker from `device`. Its anonymous `SearchPageData` implements `getDataSet()` as a generic `List<T>`, which forces an unchecked cast of the search results and of the trailing `SpacerItem`. The event handler casts `uiEvent.dataObject` to a raw `SearchUiUpdate?`. Each of these leans on a shape the surrounding code has dropped.

The cause is a set of signature shifts in those dependencies. `BaseFragment` probably declares the tag as a Java-style getter, so the override has to be `getAnalyticsTag()`. The topic detail fragment does the same for both the tag and the attributes, which supports that reading. `SearchPageData.getDataSet` keeps its type parameter but now returns `List<DisplayableItem>`. Other sources, such as the topic detail and regulatory toast data sources, already declare it that way. `SearchUiUpdate` now takes a type parameter. `InsetsPaddingListener` no longer fills in trailing defaults. The focusability helpers now live in `app.device2`: `setSiblingViewsFocusability` as an extension on View, and `addSiblingViewsFocusabilityBlocker` imported through `LifecycleUtilsKt`, the same import the topic detail fragment now uses.

I'll adapt the call sites to the APIs as they are instead of adding shims or wrappers that recreate the old property names. The new shapes are already the convention elsewhere, and wrappers would just leave two ways to do the same thing. For the data set, I'll drop the unchecked casts entirely. With a `MutableList<DisplayableItem>`, both the provider's results and the `SpacerItem` go in type-checked. That is probably better than the cast, which only seemed to work thanks to erasure. The type parameter `T` stays on the override only because the interface still declares it. For the insets listener I'll pass `false, null` for the two new trailing parameters. I still need to confirm in its constructor that these match the old defaults, so the full-screen padding behaves the same.

For the event, the star projection `SearchUiUpdate<*>?` is enough. The handler reads `o.event` and then uses `o?.data as? GameDictionary` for SHOW_GAME_INFO. That safe cast still yields null for anything else, so the branch behaves as before. REQUEST_SEARCH_FOCUS doesn't touch the payload at all.

Java callers also need static entry points, because they can't easily reach the fragment's `onBackStackChanged` and `onSearchFocusChanged` the way Kotlin can. I'll add `backStackChangedHandler` and `searchFocusChangeHandler` to the companion with `@JvmStatic`, each forwarding to the instance method on a `SearchFragment<*>`. Being in the companion, they can reach those members even if they are protected. The callers still need a look to wire them in. `TAG` stays as it is.

To verify, the first check is that the module compiles with the subclasses unchanged. Beyond that, a test should confirm that the result list still ends with one `SpacerItem` sized from `DimenRes.casino_search_pop_up_max_height`. It should also confirm that the progress bar is visible exactly when `getAppropriateGameDictionary()` returns null. When the fragment becomes front again, sibling focusability should be restored and focus should return to the last focused result. A SHOW_GAME_INFO event with a GameDictionary payload should still open game info. Finally, each new static handler should invoke the matching instance method on the fragment it is given.